Autofill on our form fields is hard to trust. The field semantics code works through types and helpers with unclear names, so nobody can easily tell which semantics action receives autofilled text or which content type a field declares. A sibling callback also registers its handler as an insert-at-cursor action rather than as an autofill action. Each field should declare its autofill content type through the standard Compose semantics and accept autofilled text as a real autofill action. The reported type names, the callback ordering and the value update should not change.

FieldSemanticsFunction is a Function1 with two variants. The semantics variant casts its argument to a SemanticsPropertyReceiver and reads the autofill type from FormState. If a type is set, it attaches it through f3.y_2.j. It then always registers a variant-0 instance, built with the same state and callback, through f3.y_2.d. Variant 0 casts its argument to i3.g_2 and reads the autofill type at call time. It maps the type to a name with a chain of equals checks against y1.o_2 constants, falling back to "unknown", and passes the name to the callback only when a type exists. It then calls state.onValueChange(text.o) and returns Boolean.TRUE.

The trouble is that none of those names says what it is. I can't tell from this code whether f3.y_2.d is the autofill-text action or some other text action, or whether text.o is the plain string. The sibling in FieldCallbacks is explicit, and it registers its handler with insertTextAtCursor. That is an editing action, not the one the autofill framework uses to deliver a value. If a field's handler sits on the wrong action, autofilled text probably never reaches FormState, or it arrives through a path that isn't meant for it.

The fix is to state everything in Compose's public terms. The incoming text becomes an AnnotatedString, and I pass getText() to onValueChange. The autofill type becomes ContentType, and each constant in the chain becomes the matching ContentType.Companion getter. I keep the same order and the same strings, so callers see the same names. Attaching the type uses SemanticsPropertiesKt.setContentType. Registering the handler uses SemanticsPropertiesKt.onAutofillText with a null label. I could leave the unclear helpers alone and only add comments, but that doesn't settle which action is actually registered. Using the named API does, and it makes this file and FieldCallbacks register through the same action.

Several behaviours have to survive the move. The type is still read when text arrives, not when the handler is built, so a later change to the state's type is seen. A null type still means no setContentType call and no callback, yet the handler is still registered and the value is still applied. The callback still runs before onValueChange. A ContentType outside the listed constants still reports "unknown". Matching relies on ContentType.equals, which I expect compares values, but I still need to check that against the constants. The handler still returns true in every case.

Other code has to move with this. FormState.getAutofillType must return ContentType, or the assignments here won't compile. Whoever sets that type probably needs updating too. FieldCallbacks switches from insertTextAtCursor to onAutofillText for its classId 2 callback. Its other branch already takes an AnnotatedString, so the two files end up consistent. I should also look for any remaining uses of the old unclear helpers elsewhere in the project.

A test should apply the semantics variant to a receiver whose state has the password content type. It should check that the semantics carry that content type and an autofill-text action. Invoking that action with an AnnotatedString should report "password" to the callback before onValueChange receives the plain text, and the action should return true. With no type set, the test should confirm that no content type is attached, the callback never fires, and the value is still applied. Changing the state's type after registration should change the name reported on the next invocation, and an unlisted type should report "unknown".